When an input box is left empty, the calculator screens (ConventionalUT, ConventionalUT4, Screen3 and others) show "Error" but then keep calculating. That raises a runtime alert, or overwrites the "Error" text. An empty field should only show "Error", with no alert. A real division by zero should still raise its alert.

Each click handler checks whether a box is empty and writes "Error" to the result label. It then carries on into the arithmetic. In ConventionalUT4's Button1$Click and Button4$Click, the empty text gets handed to "*" or to the subtraction and division. That throws, and the exception alert with "End Application" appears. In Screen3's Button1$Click, the division result simply replaces the "Error" text. The fix is to return from the handler as soon as an empty box is found. Each empty-check branch returns the value of its "Error" assignment. I prefer this over wrapping the arithmetic in an else branch because it keeps every handler flat. When a branch sets two labels, only the last assignment is returned.

One test in this test class needs to change. The empty-box test now asserts that no alert exists. It covers both Button1/Label7 and NFcalculate/NFanswer. It also drops the AlertDialog import and assertNotNull. The divide-by-zero test elsewhere keeps checking its alert, so the guard only applies to empty input.